When the device is offline and an uncaught exception occurs, the crash reporter should not hold up the crash by trying to reach the server. It should send nothing and let the crash go on immediately. Online crash reports should keep arriving as they do now.

Online, the crash handler posts the report to the server, and the test checks it arrives as "[IP : …][Version : 1.0]" followed by the stack trace. I still need to check what the handler does with no connection. It probably attempts the same send, waits on a request that cannot succeed, and only hands the exception on to the previous handler afterwards. A crash on any thread could then hang, or at least stall, the dying process. The fix I want is to check connectivity first. When offline, the handler skips the send and passes straight to the chained default handler. I prefer this to adding a timeout around the send, because any timeout still delays the crash by its own length and can never succeed without a network anyway.

The test should keep the online case it already has. Then it should switch to offline with setOnline(false) and throw an IllegalStateException from a new thread. Two things need pinning down. First, that thread must end within the join bound, which shows the handler did not block. Second, server.errorMessages must still hold exactly one entry, which shows nothing was sent offline.